When mItemHeight changes, grid cells that come back through recycling keep the height they were given on their first inflation. Rows then mix old and new cell sizes. Every reused cell should take the current height so the 340:524 shape stays consistent.

Right now getView works out the cell size only when convertView is null. It builds fresh LayoutParams from mItemHeight, with the height at mItemHeight * 524 / 340f. The recycled branch only reads the ViewHolder from the tag, so a cell keeps whatever size it was first inflated at, and the comment even says so. When mItemHeight changes later, reused cells stay at the stale height. The sibling adapters (VideoAdListViewAdapter, DiyBaseHeaderAdListViewAdapter, BaseHeaderAdListViewAdapter) have the same gap.

In the reuse branch I'll read the existing LayoutParams, update only the height, and set them back. I won't replace them with new params. The row has probably already set the width, and rebuilding would discard that and whatever param type the parent installed. The null check matters because a detached view may have no params. I'll reword the inflation comment so it no longer claims the size is fixed. A test should change mItemHeight, recycle a cell, and check its height matches the formula while its width is unchanged.